The FileProvider cache reset that lets photo-taking work across Robolectric tests lives only inside LeadsTest's photo step. The new HR and office tests also need a fresh FileProvider storage root per test. Make the reset shareable so every test can use it, not just one class.

Today LeadsTest.takePhoto clears FileProvider's static sCache through reflection before each photo. It has to: FileProvider caches the storage root of the first test that asks, and each Robolectric test gets a new application with a new root. So later tests would build content URIs against a stale directory. The new Hr*, Office and Quotation test classes probably hit the same problem whenever a screen hands a file to a camera or similar intent. Copying the reflection block into each class would spread a fragile private-field hack.

Flow already holds the shared test helpers, like until. So I'm moving the block there as a public static method with the explanatory comment, and LeadsTest calls it instead. If the field is renamed, I rethrow the ReflectiveOperationException as an AssertionError so the test fails loudly instead of silently keeping a stale root. The existing photo tests in LeadsTest should still pass. Each new suite that takes a photo should clear the cache first, and a file URI from the second test should resolve under that test's own files directory.